Version comparison gives wrong answers for ordinary version strings. "1.2" and "1.2.0" are treated as different versions, and a part with a letter suffix such as "3b" cannot be read as a number. Both forms should compare by their numeric value.

Right now each dot-separated part goes through Integer.parseInt after trimming, so "3b" throws and falls into the catch branch instead of giving 3. The comparison only walks the shorter array, up to Math.min of the two lengths. On a tie it returns len1 - len2, so "1.2.0" ranks above "1.2" even though they mean the same thing. I want a part to be read up to its first non-digit, which is why I strip everything from the first non-digit before parsing.

Padding the shorter array would work too, but it is simpler to loop to Math.max and treat a missing index as 0. The length tiebreak then goes away. A part with no leading digit, such as "b", becomes an empty string and still ends in the catch, and I should check what that branch does. Tests should cover "1.2" vs "1.2.0" giving 0, "1.3b" vs "1.3" giving 0, and "1.2.1" vs "1.2" giving a positive result.